The hello capsule manager still hands inline Kotlin lambdas to setRecommendConfig, to its network refresh Runnable and to the lazy auto-resize setting. Meanwhile the shared named callback classes in the callbacks7 package already forward to its companion functions as if they were static Java methods, and they return those calls' results as values. Those classes and the manager do not line up today. The manager should use the shared callback classes, in the same way the title bar component is moving to them. Behaviour must stay the same: the same arguments, the same single cached read of the auto-resize setting, and only the newest refresh runnable kept.

Right now the manager builds its callbacks in place. In the recommend config path it passes setRecommendConfig three lambdas. One calls invokeBindCapsuleRecommendConfig with this, model, renderRequestTs, renderDataSource and showWithoutAnimation. One calls applyCapsuleTemplate with the template. One calls notifyCapsuleRecommendConfigResult. The network refresh path wraps invokeNetworkRefreshScheduleLocked(this) in a Runnable lambda. The init block sets mainChatListAutoResizeEnabledDelegate to lazy { readMainChatListAutoResizeEnabled() }. The shared classes HelloCapsuleFunction0, HelloCapsuleTemplateFunction and HelloCapsuleLoadFunction are meant to replace these lambdas. They call HomeHelloCapsuleViewV2Manager.applyCapsuleTemplate and its siblings directly on the class. Without @JvmStatic those companion functions exist only on the Companion instance, so Java cannot call them that way.

I will mark invokeNetworkRefreshScheduleLocked, invokeBindCapsuleRecommendConfig, applyCapsuleTemplate and notifyCapsuleRecommendConfigResult as @JvmStatic. I will also add a static isMainChatListAutoResizeEnabled that delegates to readMainChatListAutoResizeEnabled, so Java code can read the setting. The thunk probably goes through it, but I still need to check that. These functions return Unit, which Java sees as void. That means `return Manager.x(...)` in the Function classes cannot stand. Each of them has to call the function and then return kotlin.Unit.INSTANCE.

The Java classes implement raw Function0 and Function1, so Kotlin does not see them as () -> Unit or (CardTemplate?) -> Unit. I could change setRecommendConfig's parameter types, but that would spread into the view class. I will add two small private unchecked-cast helpers instead, fn0 and fn1, and keep the call site's types. For the lazy I will pass the thunk straight into lazy(...) with an unchecked cast to () -> Boolean. Using the plain lazy(initializer) overload keeps the default synchronized mode, so concurrent first reads still evaluate the setting only once and the value is still cached for the manager's lifetime, as the existing comment says. HelloCapsuleManagerRunnable(this) takes the place of the Runnable lambda. The rule that only the newest refresh runnable is kept is untouched, because only the construction of refreshRunnable changes.

Because of erasure, all of these casts check only the raw interface. If a class does not implement Function0 or Function1, the failure shows up where the cast runs, not at compile time. HelloCapsuleTemplateFunction casts its argument to CardTemplate. A null template passes through, which matches the nullable parameter, but any other type throws ClassCastException. There is also a change in when values are read. The old lambda captured model, renderRequestTs, renderDataSource and showWithoutAnimation once, as vals. HelloCapsuleFunction0 reads its public fields each time it is invoked. So anything that writes to those fields after construction would change what gets bound. Nothing should do that, but I will keep it in mind. The argument order in HelloCapsuleLoadFunction also needs a look: its fields are named timestamp and sessionId, and they must end up as renderRequestTs and renderDataSource.

It is unclear to me how readMainChatListAutoResizeEnabled relates to the delegate. It invokes mainChatListAutoResizeEnabledDelegate(), and the old lazy also called readMainChatListAutoResizeEnabled. I will keep the wiring as it is and check that the thunk does not loop back into the delegate before the delegate is assigned. The title bar component goes through the same move, with its listeners becoming named classes and TitleBarIntentFunction calling onAccountLoginOut directly. That needs matching visibility on the component side.

Tests should check four things. Each callback passed to setRecommendConfig reaches the right static function with the same arguments as before. The template callback accepts null. The refresh runnable calls invokeNetworkRefreshScheduleLocked for this manager. The auto-resize setting is read exactly once per manager, even when several threads read it for the first time at once.